The share detail tab only has a constructor that takes a ShareInfo. When Android recreates the page, for example after the process is killed or the configuration changes, the fragment cannot be rebuilt and its share data is lost. It should survive recreation and show the same share again.

Right now ShareDetailTabFragment keeps its ShareInfo only in a field set by its single constructor, ShareDetailTabFragment(ShareInfo). When the system restores fragments it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even if an instance were created, mShareInfo would be null, because nothing persists it. The framework-supported way is the arguments Bundle, which the FragmentManager saves and restores along with the fragment. I'm not going to try onSaveInstanceState, because the value has to exist before the first save. Nor a static newInstance factory, because existing callers use the constructor, and I want to keep them unchanged.

So I add an empty public constructor. The existing constructor also puts shareInfo into a Bundle under "shareInfo" via putSerializable, and onCreate reads it back from getArguments(). This assumes ShareInfo is Serializable, which still needs a look. The same pattern goes into the other tab fragments being fixed alongside this one. A test should recreate the fragment, through rotation or with "don't keep activities" turned on, and check that mShareInfo is non-null after onCreate and matches the original share.